Several shared fields and methods in MyApplication have names that describe something other than what they do. The export cancel flag is named after the back button, but it is really set by the export dialog's Cancel. The frame-creation stop flag reads like an "initialized" marker. The method that replaces the current music is named as if it appends a track. These names mislead anyone reading the export service, the preview activity or the tests. Rename them to say what they mean, with no change in behaviour.

In the video export service, the worker thread checks MyApplication.onBackPressed in three places: while it waits for the preview frames, inside the per-frame loop, and after the music is added and before muxer.finish(). onStartCommand resets the flag to false. The class comment also tells readers to cancel through that flag. MyApplication's own doc says the field is set by the export dialog's cancel, and the cancel button in bdayVideoPreviewActivity is what sets it. So the name describes a trigger that isn't involved. I'm renaming it to exportCancelled, and the service's references and its comment move with it.

The other two renames are of the same kind. isAllImageZoomPathInit is documented as "set to stop a running frame creation", so it becomes stopFrameCreation. addAudioTrack only assigns this.audioTrack, so it becomes setAudioTrack. These are public statics and a public method, so every caller has to change at once: the preview activity, the song edit activity, and the tests.

I'm not keeping deprecated aliases. Two separate static booleans would not stay in sync, and a cancel written to one would never reach a service reading the other.

The existing tests should pin the behaviour down once they use the new names. cancelLeavesNoFile sets exportCancelled during the frame wait and expects the worker to stop with a null videoPath. The VideoPreviewTest case leaves the flag true before export, and the fresh onStartCommand should clear it. theStopFlagStopsFrameCreation expects no frames.